The audio player screen misbehaves around stopping and restarting and while a playlist is still loading. Requesting track info for an asset item before the playlist has loaded crashes the screen. If the screen stops before the audio service finishes connecting, the pending connection is never released and the next start does not bind cleanly. The paused-time blink keeps running after the screen stops. Handing the service a playlist checks it against the wrong list. The screen should survive these cases, leave nothing running after it stops, and give the service a playlist only when it fits.

When the activity passes a playlist to the service, it first asks whether the service's copy matches `this.playlist`, the list the activity held before. Only when that fails does it fall back to `servicePlaylist.matches(newPlaylist)`, and it returns if that fails too. Judging against the outgoing list is the wrong test. What matters is how the service's list relates to the new one. I want the current index kept only when the service already holds `newPlaylist` itself, so I check identity against it. Any other list must pass the same-playlist check with the new list or the method returns. I am reusing the existing `matches` rule rather than adding a second one.

The asset branch of track-info loading reads `this.playlist.folder` directly. While a playlist is still loading, `this.playlist` is probably null, and this throws. A missing playlist should act like one with no folder, so the uri is used as it is. A guarded read does that, and the existing empty-folder check stays as it is.

In `onStop`, unbinding happens only when `serviceBound` is set. If `serviceStarting` is set, meaning a bind was requested but the service has not connected yet, the connection is left behind and the flag stays set, so the next `onStart` probably will not bind again. I unbind in either state, and both flags are reset together. In the same method I stop `blinkTimer` and make `currentTimeView` visible again, guarding both against null. The comment states that `audioConnection` restarts the blink when it reconnects to a paused player. Tests should cover: a stop before connection unbinds and a later start rebinds; an asset info request with a null playlist neither throws nor adds a folder prefix; a new playlist the service already holds keeps its index, a matching copy is accepted, and a non-matching one leaves the service list unchanged.